The home-area screen test opens MainActivity and checks the tab pager and tab clicks. It never verifies that the home tab actually renders its server-driven content. A regression where the recommended-project block fails to load or bind would go unnoticed. The test should seed the stub server with a home block response, for example a "推荐项目" label and one project named "外墙翻新". It should then confirm that, once MainActivity is up, the home tab shows that label and project name.

Right now the MainActivity case wires up AutoTimeCardService, opens MainActivity, and then checks only that the ViewPager adapter has four pages and that tab_mine can be clicked. Nothing checks the content of the home tab. So I want to put a "homeBlock" entry into StubServer.store() before opening the activity. It carries a commentName of "推荐项目" and a single list item with projectName "外墙翻新". Then I assert that label_tv and project_name_tv show those strings.

The home content arrives asynchronously and sits inside fragments in the pager, so I have to wait until it is bound before reading text. The existing rows helper already measures and lays out a list so its children get bound. It is typed to RecyclerView, though, and here I don't have one specific list to hand. The simplest fix is to widen its parameter to ViewGroup, since measure and layout live on View and the helper needs nothing RecyclerView-specific. I can then pass the window's decor view and lay out the whole hierarchy. The RecyclerView import goes away and a ViewGroup import comes in. The other callers should keep working, since a RecyclerView is a ViewGroup.

For the wait condition, rows(...) > 0 alone is too weak, because the decor view has children long before the block arrives. So I also require findViewById(R.id.project_name_tv) to be non-null, and that only holds once the project row is inflated. Checking the label and the project name together shows both the block header and its first item are bound.